Runtime-built assets are named through several different helpers. The background views all pass the same fixed "Background3D" name into their model descriptors, so two such views can probably end up with identical names. Every runtime asset should get a distinct name through one consistent helper.

Today each background view (texture, AR, quad and plane) builds its CountingDescriptor with Identifier.of("Background3D"). The overlay holder uses Identifiers.create("Overlay3D"), and the view-finder pointer uses NameGenerator.unique. Identifier.of is given the same literal every time. If that name serves as the key when the descriptor's mesh is cached, as with sceneCache.getOrCreate for the pointer, separate instances probably collide and share or overwrite one model. I want a single small helper that returns the prefix, an underscore and a number from a static AtomicInteger. Each call then gets a fresh name, and concurrent creation cannot repeat one. Keeping Identifier.of would keep the fixed name, and the three near-identical helpers would go on causing confusion.

The counter is shared by all prefixes, so the numbers for one prefix are not contiguous. That is fine as long as only uniqueness matters. Anything that looks an asset up by the exact string "Background3D" or "Overlay3D" still needs a look, and so do any remaining callers of Identifier or Identifiers. A test should check that two calls with the same prefix give different strings, that both start with the prefix plus "_", and that parallel calls never produce a duplicate.